The conversion screens built on UnitConverterFragment reach into the source and target unit picker fragments to find out which units are selected. When a selected unit has the wrong kind of converter, they "recover" by calling the source- or target-changed handler with one shared unit selection, so both sides get the same argument. I want each conversion to read the currently selected source and target units directly from the base fragment and, when recovering, to pass each side's own unit to its handler. This affects the byte stream (currency) screen and every sibling screen.

Today ByteStreamOperation's convertForward and convertBackward call sourceUnitFragment().getSelectedUnit() and targetUnitFragment().getSelectedUnit(). They check that each result is an AbstractCurrencyConverter, cast it, and hand the pair to ConvertUtil.convert. The backward direction swaps the two. When either check fails, the method calls onSourceUnitChanged or onTargetUnitChanged with getUnitSelection() and returns null. Both the source branch and the target branch pass that same getUnitSelection() value, so the handler never gets the unit for its own side. The class also knows how the picker fragments are built, which the base class could hide.

The fix is to ask the base class for the selected source and target units and take each converter from them with getConverter(). The recovery call then passes that same unit object, so onSourceUnitChanged gets the source unit and onTargetUnitChanged gets the target unit. I could keep calling the fragments and only fix the handler arguments. But then the two parts would stay out of step: the type check would read from the fragment while the handler received a different object. Reading both from one accessor keeps what is checked and what is reported the same. I am assuming the handlers accept that unit type; I still need to check their signatures in UnitConverterFragment.

The behaviour stays the same in these ways. The instanceof checks still target AbstractCurrencyConverter. Null is still returned after recovery. The backward path still swaps source and target before ConvertUtil.convert. I call getSourceUnit() and getTargetUnit() more than once per method. That is fine only if they return the current selection without side effects, and I should confirm it. If either accessor could return null before a unit is chosen, getConverter() would throw where the old code would have failed the instanceof check. That needs a look.

The same pattern repeats in SerializableOperation, ArithmeticFallbackOperation, MonitorOperation, BufferedOutputOperation, RuntimeOperation and probably other subclasses, so they all change together. A test should check three things. First, forward and backward conversions between two currency units give reciprocal results. Second, a non-currency source unit triggers onSourceUnitChanged with the source unit and returns null. Third, the same holds on the target side with the target unit.